The parental PIN, meaning the stored value or the default when none is stored, is looked up separately in the unlock dialog, the PIN entry screen and the change-PIN screen. I want one shared definition of the current PIN so these checks cannot drift apart.

Right now every check calls SettingsStore.getString(KEY_PARENTAL_CONTROL_PWD, DEFAULT_PARENTAL_CONTROL_PWD) directly. That happens in ParentalPasswordDialog's submit, in both the four-character watcher and Submit of ParentalControl_PasswordFragment, and in the old-password and reuse checks of ParentalControl_ChangePasswordFragment. AppEnvironment already wraps settings reads such as isPressOkToPlay and isXstreamCatchupServer, so a PIN accessor belongs there beside them. I keep it nullable, matching what getString probably returns, so the comparisons behave exactly as before. In the fragments I call it through appState(), which probably resolves to AppEnvironment.

I leave the comparison details alone. The dialog and Submit trim the input, while the watcher compares raw text. After the switch, the dialog and the PIN fragment no longer need their SettingKeys and SettingsStore imports. The change-PIN fragment still needs a look, because it probably writes the new PIN through SettingsStore. Tests should check three things: with nothing stored, the default PIN unlocks; with a stored PIN, only that one unlocks; and the change screen rejects a wrong old PIN and also rejects reusing the current one.